RemoteProtectManager reports its business errors through a separate `CallbackHelper` in the `callbacks` package. Most of the networking layer already uses the shared `app.net.callback.PageTransactionUtils` for this, and other modules still rely on their own small one-off helpers. Error reporting across remote control, account and base business should go through the single shared utility. Callers of certificate application must still see exactly the same error codes and messages, including 11000 "need verify sms." and the -1 failures, so that behaviour stays consistent and is easier to maintain.

RemoteProtectManager has four places that call `CallbackHelper.notifyBusinessError`, each only when the callback is non-null. The first sends 11000 with "need verify sms." when an SMS code must be collected, and in that case no certificate application starts. The second sends -1 "curVehicle is null" in handleExistVehicle. The third sends -1 "Updating RC ability and certificate" when an update is already running. The fourth sends -1 "KeyPair is null" in the CSR path. That helper lives in its own package. Other modules have the same kind of helpers (`CallUtils`, `CallHelper`, `FailureReasonFactory`), while `PageTransactionUtils` already handles enqueueing in places like the email-code API. I want a single entry point.

The smallest correct step is to swap the import and call `PageTransactionUtils.notifyBusinessError` with the same arguments in the same order. The codes, the message strings, the null-callback guards and the control flow all stay as they are. That includes the path after the KeyPair check, where the existing comment says the update guard has to be released before the early return. I won't change any of that logic. I do still need to confirm that the shared `notifyBusinessError` has the same (int, String, callback) signature. I also need to confirm it delivers on the same thread and in the same way as the old helper, because the callers may depend on that. The other modules get the same treatment, each replacing its own helper import with `PageTransactionUtils`. RemoteCtrlManagerImpl also moves to the standard Retrofit `Call`, `Callback` and `Response` types.

Tests should check that each branch calls the callback's error path exactly once, with the unchanged code and message. They should also check that the 11000 path starts no application, and that nothing is called when the callback is null. A follow-up application after the KeyPair-null failure should not be rejected as "Updating", which shows the guard was still released.